The application class talks to its HTTP request queue and its multidex setup through short, unclear names (a type called `n`, methods called `a`) instead of the libraries' documented API. Nobody can tell what it does, and it probably will not build against the standard Volley and support-multidex artifacts. The app class and its callers should use the real library names, with the same behaviour as today.

Today the class keeps a lazily built queue of type `n`, created from the application context by `com.a.a.a.j.a` and reused afterwards. `addToRequestQueue` takes a `com.a.a.m<T>`, calls `a` on it with the caller's tag (or `TAG` when the tag is empty), then calls `a` on the queue. `attachBaseContext` calls `android.support.d.a_2.a(this)`. From how they are used, these map to Volley's `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`, and to `MultiDex.install`. I rename to those calls rather than adding a wrapper that hides the unclear names, because a wrapper would keep them alive. I keep the rest as it is: the lazy check, the application context, the default tag and the method shapes.

The public parameter type of `addToRequestQueue` changes, so callers have to move with it. The group list activity builds a `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `getParams` and `DefaultRetryPolicy`. The same kind of rename also applies to the OkHttp loader, and the build dependencies probably need a look. `TextUtils.isEmpty` treats null as empty, so a null tag also falls back to `TAG`. A test should pin down four things: that fallback, that an explicit tag is kept, that `getRequestQueue` returns the same instance on repeated calls, and that the app still starts with multidex installed.